The note feed on the community page misbehaves when paging. The same note can appear twice, either repeated within one page or repeated after load-more. The recommend feed's time cursor should move on only when a page actually arrives, so a failed request must not change it. Notes the user has already read should show as read. A failed load should stop the refresh or load-more spinner. A refresh started for a keyword should always report that it has finished. The recommend and latest feeds should behave the same way in all of this.

Each load in this fragment, for the recommend feed and for the latest feed (category -1), ends in its own callback. That callback handles the result, moves the paging cursor and settles the refresh layout. The two feeds probably handle results separately today, and that is where behaviour drifts apart. The rules I want are: dedupe, read marks, the no-more-data state, the finish on failure, and the keyword-refresh signal. They should live in one place so both feeds follow them identically.

I'll write a private open nested class that extends RealCallback<NoteRecommendResponseBean>. It holds the fragment, an isRefresh flag and an isDrag flag. The recommend feed gets a subclass, and the latest feed gets an empty subclass. FindFragment and ImageFragment each get their own copy of a similar callback. I don't copy that pattern here because this fragment has two feeds that differ in only one respect. The recommend feed keeps a request time for its load-more pages, and loadRecomendData does not write it. So the recommend subclass takes the time the request was sent with and stores it in fragment.time inside onSuccess, before delegating. A failed page therefore leaves the time cursor where it was. It's a nested class and not inner, so it reaches lastId, time, refreshKeyword, adapter and viewBinding through the explicit fragment reference. Kotlin lets a nested class see the outer class's private members, so nothing needs widening.

On success, lastId becomes the id of the last item in the page. Within one page, a HashSet of ids drops repeats. On load-more only, a note already in adapter.data as a TYPE_NOTE is skipped. A refresh replaces the list through setList, so it only needs the in-page check. Each item is marked read by looking up its id in NoteReadCache.readItems. The layout finishes with no-more-data only when the bean is non-null and isHasMore is false. A null bean adds nothing, leaves lastId alone and finishes normally. When a dragged refresh finishes, showUpdateTip reports how many notes survived deduplication; I'm deliberately counting after deduplication, not before. onFailed and onError both call finishRefresh(false) or finishLoadMore(false), depending on the mode.

onCompleted runs whether the load succeeded or failed. It switches on the adapter's empty view and, for a refresh, checks refreshKeyword. If the keyword is non-empty, it clears it and posts LoadStateEvent(0), so a listener waiting on refresh(keyword) is released even after an error. onStart stays empty, so the callback shows no loading UI of its own.

Other things have to move with this. ReFreshListener now lives in app.ui.note, so this file and the other fragments that implement it need the new import. Router is accessed as Router.instance rather than Router.getInstance(). That affects the banner link, the three topic rows and the calls in the other fragments. I'll also add imports for Context, NoteListBean, NoteRecommendResponseBean and NoteReadCache. The call sites in the load functions need a look to confirm they construct the right subclass. In particular, the recommend path must pass the time it requested with.

Tests should cover these cases. A load-more page that overlaps the current list adds only the new notes. A page with a repeated id adds that note once. An isHasMore false response ends in the no-more-data state in both modes. A failed recommend load-more leaves fragment.time and lastId unchanged and finishes with false. A read note comes back marked read. After a keyword refresh, whether it succeeded or failed, refreshKeyword is empty and exactly one LoadStateEvent(0) has been posted. A second completion posts nothing.